The HTTP request manager is hard to read and partly misleading. In the split-consumption request, the parameter names (sessionId, tableId, partyId, productId, arrList) do not match what is actually sent: a move of consumption items from one table and party to another. Elsewhere there are typos (startMilis, contentLenth, sendPayMentJSON), cryptic abbreviations, a file handle named "dir", and unused locals. Please clean up the naming so the code says what it does. Request payloads, endpoints, analytics and traces must behave exactly as they do now. This is a readability pass only.

The class builds Retrofit calls for each bridge endpoint. Each call records a start time, reports success or failure to AnalyticsHelper, and stops a Firebase trace. The code works, but several names get in the way. The worst case is splitConsumption. Its signature takes sessionId, tableId, partyId, productId and an ArrayList<Integer> called arrList, and passes them in order straight into the JsonStructSplitConsumption constructor. A split moves consumption items from a source table and party to a target table and party. So the first four strings are most likely source table, source party, target table and target party, and the list holds consumption item ids. Calling the first one "sessionId" is actively wrong, since the real session id elsewhere comes from AppConf.getSessionId(). I still need to check the constructor's field names and the callers to confirm this order before I rename anything.

I am renaming the parameters rather than reordering them or changing the constructor. The call keeps the same positional arguments of the same types, so the serialized JSON cannot change and every caller still compiles. The only risk is that my reading of the order is wrong, and that would leave a new misleading name. That is why the constructor check matters. I keep the camelCase "Code" suffix because the values are table and party codes used in URLs elsewhere in this class.

The same method has a small oddity. It sets a non-final startMillis and then copies it into a final startMilis, only so the anonymous Callback can capture it. Making startMillis final removes the copy and the typo in one step. All three uses inside onResponse and onFailure, plus the processSplitConsumption call, then refer to startMillis. The other methods already declare a final startMillis, so this makes them consistent.

The remaining changes are local renames with no effect on behaviour. In makeOrder, orderItem becomes orderItems because it is a list. sendInbMesJSON becomes sendInboundMessageJson, and sendPayMentJSON becomes sendPaymentJson. In both cases the same object is still passed to Gson and to the service call. The File pointing at waiter.apk is named dir but is a file, so it becomes apkFile. StopTraceWithSuccess gets contentLength in place of contentLenth. In getNewContentLength, cdValue becomes contentLengthValue, and I drop the unused response and value locals read in each loop iteration. The lookup still checks for a non-null name equal to "Content-Length", breaks on the first match, and falls back to -1 when parsing fails. In menuInBackground, the parameter menuLastUpdatedParty is really just a last-updated timestamp string, so it becomes menuLastUpdated. The null-or-empty early return and the comparison against AppConf.getLastUpdateMenu() stay the same.

Because these are parameter and local names, nothing outside the file needs to change. Java callers bind by position, and Gson serializes fields of the JsonStruct classes, not local variable names. I will still look at the splitConsumption call sites. If a caller passes a session id first, then the current behaviour is itself a bug, and it needs separate attention rather than silently getting a new name.

For tests, the useful check is that the split-consumption request body is byte-for-byte the same as before for given inputs. I would also confirm that getNewContentLength still returns the parsed header value, and -1 when the header is missing or not a number. Finally, the make-order, inbound-message and payment payloads should still serialize identically.